When the exchange record list is refreshed and the first page comes back empty, the old rows stay on screen. The list should clear in that case, so users don't see stale exchange records that are no longer there. Empty later pages should still leave the list as it is.

Today the success branch only touches the adapter when mFeedList is non-null and getExchange() has at least one entry. In that case page 0 replaces the list through updateList and later pages append through addList. Any null or empty response is ignored, page 0 included. So a pull-to-refresh that returns no records leaves the previous rows in place, and the comment openly says so. I'm changing that rule: an empty page 0 should clear the list. A null or empty later page should still change nothing, and currentPage still does not advance in either case.

I'm adding an else branch for mFeedList non-null with currentPage == 0 that calls updateList with the empty exchange list. Passing that list should clear the rows. A null mFeedList on page 0 still leaves the list untouched, since there is nothing to hand to the adapter. The branch assumes getExchange() returns a non-null list, which the existing size() call already assumes. It probably also needs a look at whether updateList copes with an empty list.

A test should cover three cases:
- A non-empty then empty page-0 response leaves the adapter empty.
- An empty page-1 response keeps the existing rows.
- currentPage stays at 0 after an empty first page.